Frame fills and borders read from binary charts never reach the rendered chart. The readers and the converter name the same parts of a chart box differently: the binary reader stores the fill and border line in one pair of fields, but ChartConverter and the renderers read another. Each part should have one field, so that what the readers store is what gets drawn.

Today BoxModel has two fields for the same things. The binary reader puts the frame fill into areaFormat (an AreaFormat) and the border line into label (a Label). ChartConverter and the renderers take the fill from axisFormat and the border from titleLabel. The class comment already records this split. Nothing joins the two pairs, so binary-chart frames are drawn without their fill and border. There are also two ItemText fields, titleFormat and itemText, while the picture or pattern fill is a GelFrame.

I could make the converter read areaFormat and label, but those are different types from what the renderers expect, and every consumer would have to change. It is simpler to have the binary reader write axisFormat and titleLabel, which consumers already read. Then I drop areaFormat, label and itemText so nothing can write to a field nobody reads. titleFormat becomes a GelFrame for the frame's picture or pattern fill. The copy constructor must stop copying the dropped fields. The compiler will flag every remaining use; ChartParser and DataLabelLayout are among the callers to update. DrawingML charts still write the fill into fill, and I still need to check how that reaches the converter. A test should read a binary chart whose frame has a fill and a border, and check that axisFormat and titleLabel are set. It should also check that the copy constructor carries both across.